The tabs test only checks that the tab bar reaches the More menu and its rows. Nothing checks that the home tab's recovery alert works: that it counts farmers with unpaid balances and that its "View all" opens the list of those farmers. A regression there would go unnoticed, so the home tab needs coverage for that path.

Today the tabs test opens the app and moves from the home tab through the More menu to a screen such as "Shop details". The home tab's own alerts have no test. I want one that seeds a single farmer with a balance and an oldest_unpaid_at straight into the farmers table through Screen.database(). It then opens landevan:///index and waits for "Today's recovery". It checks that a "1" appears, as a rough sign of the count, clicks "View all", waits for "Suresh Patil" and checks that the alert heading is gone. The seed uses raw SQL rather than the farmer form, so the test stays about navigation and not data entry.

"View all" is probably a button built through the statusLabel wrappers. Those mark a null modifier as default in the defaults mask (bit 4), which TextBlock.button reads. If so, nothing needs fixing next to the test for the click to work. A find("1") match is loose, since any "1" on screen satisfies it. I accept that for now.